The network error classes store their `networkResponse` as a `util.ToastHelper`, a UI helper, not the HTTP response a failed request returns. Callers that catch these errors can't read the status code, headers or body. Errors should carry Volley's actual response.

Right now `NetworkError` declares `public final ToastHelper networkResponse`, and its response-taking constructor accepts a `ToastHelper`. The subclasses `ServerError`, `ServerTimeoutError`, `RequestError` and `AuthError` pass a `ToastHelper` up through `super(response)`. The field is typed to a UI utility, and that makes no sense for error data. Anything that builds these errors from a Volley failure probably can't hand over the real response. I'll retype the field and the constructor parameter to `com.android.volley.NetworkResponse` and swap the import. The final-field contract stays as it is: every constructor assigns it once, and constructors without a response leave it null.

I'll change the subclasses' constructors the same way. I'm not adding an adapter or a second field, because that would keep the wrong type alive. Call sites that construct these errors still need a look. Their class comments still name the ToastHelper constructor, so those need updating too. A test should check that a `NetworkResponse` passed to `ServerTimeoutError` or `AuthError` comes back unchanged on `networkResponse`, and that the no-arg constructors leave it null.